If code inside an authorization-token callback asks for a token again, for example retrying after a failure, that second request never gets its own answer. It may get the old result or nothing at all. Each request should get the outcome of a fetch made after it.

Right now `onSuccess` and `onFailure` loop over `callbacks` while calling each one, and only then call `callbacks.clear()`. When a callback calls `fetchAuthorizationToken` again, its new callback joins the same collection during that loop. Depending on the collection, the loop may throw, may hand the new callback the stale result, or may finish and then lose the callback in `clear()`. Any of these breaks a retry.

I'll take a snapshot of the pending callbacks and remove exactly those before calling any of them. Anything registered during delivery then waits for the next request. I prefer `removeAll(snapshot)` to `clear()`, so a callback added between the copy and the removal is not dropped. That probably matters if registration can happen from another thread. Removal uses equality, which for lambdas is identity, so that is fine. I still need to check that `fetchAuthorizationToken` starts a new request when the queue was empty before it added to it. A test should stop the backend, retry from inside the failure callback, and expect two failure results.